The address-refresh error callback, like many other callbacks in the app, is typed against unclearly named classes (`i_2`, `l_2`, `o`) instead of Kotlin's standard function types. It should be an ordinary one-argument Kotlin function that returns `Unit`. That makes its intent obvious and lets Kotlin code accept it directly.

Today `AddressRefreshErrorHandler` extends `vd.i_2`, implements `ud.l_2`, and returns `jd.o.a` from `invoke`. Its body hides loading with `setLoadingVisible(false)` and then calls `showErrorSnackbar` with the message. The names say nothing about the contract. I only infer that they play the roles of `Lambda`, `Function1` and `Unit`. I'll switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`, and leave the body exactly as it is. I prefer this to keeping the indirection, because the same pattern runs through the home, kereta, pesawat, PPOB, fin and solrilin handlers, and they should all move together.

I still need to check that the constructor's super call matches `Lambda`'s constructor, which takes an arity. Once nothing references `i_2`, `l_2` or `o` any more, those classes may be removable, but that needs a look. A test should invoke the handler with a message and check three things: loading is hidden, the snackbar gets that message, and the result is `Unit.INSTANCE`. It should also assert the handler is a `Function1`.